The todo screen lists repair orders, but the contract, presenter and activity still name things "goods": getGoodsList and setGoodsList. The getProcess and getPush parameters and the date-field names also do not match what they carry. Rename them to describe work orders and the start/end dates, with no change in behaviour.

The presenter's startLoading and loadMoreData both call getGoodsList. That method picks an endpoint from ApiConstants.API_GET_ONGOING and the module value. When status is 1, it hands the parsed JSON to mView.setGoodsList. Nothing here is about goods. The names are probably left over from another screen, and they mislead anyone reading the flow. I want a pure rename to getOrderList and setOrderList, not a new wrapper alongside the old methods, because keeping both would keep the confusion alive.

The rename has to happen together in the contract interface, in this presenter and in TodoActivity, or the code won't compile. While I'm there, I'll give getProcess and getPush parameter names that match how the adapter callbacks pass values through. The activity's date fields become sDate and eDate, with startDateListener and endDateListener. I still need to check that any callers elsewhere, such as MyRepairTodoAdapter's interface, agree. A test should confirm that loading still calls the same URL and fills the list.